The network checks in the mail registration and password-retrieval screens look up the connectivity service with a hard-coded string. That is fragile and inconsistent with Android's documented constants. The lookup should use the platform's named service constant, with connection-check behaviour unchanged.

In RegisterByMailActivity, checkNetwork calls getSystemService("connectivity") and casts the result to ConnectivityManager. A null manager counts as connected. Otherwise it reads getActiveNetworkInfo and fails, with a toast, when there is no active network or it is unavailable. The literal is the value Android defines for Context.CONNECTIVITY_SERVICE, so it works today. It just hides intent, gets no help from the compiler or lint, and would break silently if someone mistyped it. RetrievePwdByMailActivity has the same method with the same literal, so I'll change both together. The other affected files still need a look for the same pattern.

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I'm leaving the null-manager handling and the deprecated NetworkInfo usage alone, because reworking them would change behaviour and goes beyond this cleanup. Since the resolved string is the same, a test only needs to confirm that checkNetwork still returns true with an active network and false with a toast when there is none.